The method in ProcessSpawner that waits for a spawned process and relays its output cannot be stopped early. If the waiting thread is interrupted, the interrupt is silently swallowed and the loop keeps polling until the child exits. That makes it impossible to cancel a stuck or long-running process from another thread. The method also never closes the process's output, error and input streams, so every spawned process leaks handles. Interrupting the caller should end the wait promptly with an InterruptedException, and the streams should always be released however the method exits.

Right now the wait loop sleeps PROCESS_WAIT_DELAY_MS. It drains whichever of the stdout or stderr readers is ready, and otherwise calls p.exitValue(). That call throws IllegalThreadStateException while the child is still running, and the loop catches it. The private sleep helper catches Exception around Thread.sleep and discards it, so an interrupt both loses the thread's interrupt flag and has no effect on the loop. The two BufferedReaders and the process's stdin stream are never closed on either the return path or the exception path.

I'll change sleep to catch only InterruptedException and re-set the interrupt flag with Thread.currentThread().interrupt(), rather than throwing from sleep. Throwing would change the helper's signature for every caller, and restoring the flag is the conventional fix. The loop then checks Thread.interrupted() right after sleeping and throws InterruptedException. That clears the flag, which is fine because the exception carries the cancellation. The enclosing method presumably already declares InterruptedException, or something broader that covers it; that needs a check. An interrupt that arrives while a printAvail call is reading is noticed on the next pass, after at most one more sleep.

I'll wrap the whole loop in try/finally and close obr, then ebr, then p.getOutputStream(), using nested try/finally so a failure closing one stream doesn't skip the others. The process itself is not destroyed on interrupt. Whether callers want that is a separate question. A test should start a long-sleeping child, interrupt the waiting thread, and assert that an InterruptedException arrives well before the child would exit. A second test should check that the normal path still returns the exit value and still prints trailing output.